The connector class `a` keeps its measurement SDK in a field named `a_3`. That name says nothing about what the field holds, and the test reaches into it by that name to get the SDK back. Give the field a descriptive name so the connector and its test are easier to read. Keep it visible for testing, and leave the connector's behaviour as it is.

The `a` connector stores the `AppMeasurementSdk` from its constructor in a public final field marked `@VisibleForTesting` and named `a_3`. It uses the field in three places. The data-collection event subscriber calls `c(enabled)` on it inside a block synchronized on `a.class`. The event-logging path calls `a(origin, name, eventParams)` once the origin and event pass `EventValidator` checks and the params are sanitized. The user-property path calls `b(origin, name, object)` after its origin and property checks. Why the field is called `a_3` is unclear. Next to the static `a` and the map `a_4`, the name makes the code hard to follow. I'm renaming it to `appMeasurementSdk`, which matches the type of the constructor parameter.

This is a rename and nothing more. I'm leaving the visibility, the `@VisibleForTesting` annotation, and the validation and synchronization logic as they are, and `a_4` is out of scope here. ConnectorTest's `sdk(...)` helper reads the field by name, so it has to switch to the new name. I'll also drop the stray "Job 16:" prefix from its doc comment. Any other code that reads `a_3` still needs a search and update. The existing tests should pass unchanged. They should still show that valid events and properties reach the SDK and that a data-collection event toggles it.